On the address management screen used for the points redemption flow, deleting an address corrupts the address that will be submitted. After a delete, the deleted record becomes the one sent with the redemption confirmation, so the order can point at an address that no longer exists. The delete should only clear the submitted address when that address was the one deleted, and then fall back to another remaining address or to none. Two smaller problems should also be fixed: a failure while parsing the address list should show the error view instead of failing silently, and a missing error code in the confirm response should not crash the screen.

Today, in the 51005 result branch, the code reads the "AddressRecord" extra straight into the resultAddress field. It uses that record to find and remove the matching entry from addressListAdapter's list and to clear updateAddress if it matches. resultAddress is also what the confirm request reads to build address_id, as the comment there says. So a delete leaves resultAddress pointing at the removed record, and the next submitIntegrationConfirm sends a deleted address_id.

I want the deleted record in its own local, deletedAddress, so the field is no longer overwritten. After the list is updated and notifyDataSetChanged runs, I check one case: resultAddress is non-null and its address_id equals the deleted one. Only then does resultAddress fall back, to the first remaining entry if the list is non-empty, or to null. Deleting some other address leaves the current choice alone. Choosing the first entry is the simplest fallback the list already provides.

A null resultAddress is a valid state. The confirm path then keeps the earlier address_id, which is probably stale too. That needs a look, but the empty-list branch switches to the empty view anyway. I also finish the truncated comment so it says resultAddress comes from the latest add or edit result. In the list-parse catch block I call showErrorView so the user sees the failure. In the confirm handler, err_code can be null: the isEmpty check only guards the success branch, and the else branch then calls err_code.equals. Flipping it to "10043".equals(err_code) avoids the crash.

A test should pin down three things:
- Deleting the selected address moves resultAddress to the first remaining address, or to null when none remain.
- Deleting a different address keeps resultAddress unchanged.
- A confirm response without err_code shows the toast rather than crashing.